When the film detail request returns a reply whose film list is empty or missing, as happens for an unknown vod id, the detail screen breaks instead of failing gracefully. It should show the usual "request failed" toast and leave the detail title empty.

In VodDetailActivity, after the detail reply is decrypted and parsed with Gson into a VodDetailJsonBean, the code goes straight to the UI thread and reads vodDetailJsonBean.list.get(0) to fill in vodPic and the rest. If the CMS answers with an empty list, that get(0) throws. If the list is absent, Gson probably leaves the field null and the read fails the same way. The activity already has showToastError for failed requests, and that is the right outcome here too.

I'll check for a null or empty list right after parsing. If it is null or empty, I'll post showToastError to the UI thread and return before any field is read. That is simpler than guarding each access, and the user gets the same feedback as in the existing failure case. The new test sets BaseConfig.VOD_ID to an id that has no film, launches the activity, waits for the request-failed toast, and asserts that mTvVodDetailTitle stays empty.